When a placeholder-filled parameter is the first query parameter and gets stripped from the URL, the "?" goes with it and the next parameter is left behind an "&". So "a?x=V&y=1" turns into "a&y=1", which is not a valid query. The result should be "a?y=1", with the remaining parameters kept intact.

In `UrlPlaceholderFiller`, when `uri.getQueryParameter(key)` equals `value`, the code removes the literal text "&key=value" and then "?key=value". If the match is the first parameter and others follow, deleting "?key=value" leaves "&y=1" attached straight to the path. The existing comment even documents this output, "a?x=V&y=1" becomes "a&y=1", so I also need to rewrite that comment.

My fix is to insert a replacement between the two existing ones that turns "?key=value&" into "?". After that, the final "?key=value" replacement only catches the case where the parameter is the sole one. I prefer this ordered string replacement to rebuilding the URI, because it keeps the current exact-text behaviour: nothing else gets re-encoded and the rest of the URL is not reordered. The order of the replacements matters. The "&key=value" replacement runs first, but it cannot touch the "?key=value&" text, because that text starts with "?". One edge case: "x=V" followed by "&x=V" is handled, since the first step strips the "&" copy.

Tests should pin down "a?x=V&y=1" becoming "a?y=1", "a?x=V" becoming "a", and "a?y=1&x=V" becoming "a?y=1". A key that is only a prefix of another key, such as "x=V" inside "?x=Vz", probably still has the existing substring weakness and needs a look.